The hand-written binding classes in app.binding do not line up with the public ViewDataBinding API. Their constructors pass the super arguments in the wrong order, and bind() uses an unclear static helper, A0, and reads DataBindingUtil.sMapper directly. I want ActivityMainMenuBinding and its sibling bindings to build and bind through the standard, documented entry points, with behaviour unchanged.

Right now the ActivityMainMenuBinding constructor calls super(0, _root, _bindingComponent), so the count comes first and the binding component last. bind() reads DataBindingUtil.sMapper into a DataBinderMapperImpl local only to make sure the mapper is loaded, then calls ViewDataBinding.A0 with the layout id first and the component last. The public ViewDataBinding takes the binding component first, then the root view, then the count. Its static bind also takes the component, then the view, then the layout id. I'll reorder both calls to that form and keep the values: 0 for the count, null for the component, R.layout.activity_main_menu for the layout. For the side-effect read I'll call DataBindingUtil.getDefaultComponent(), stored as a DataBindingComponent, which needs its import. The return is still cast to ActivityMainMenuBinding, so a layout mismatch still throws ClassCastException.

The same fix applies across the other binding classes. Each keeps its own count, 0 or 1, and its own layout id. The DataBinderMapperImpl import may now be unused and needs a look. A test should bind an inflated activity_main_menu root and check that it returns an ActivityMainMenuBinding with contentLayout, fab and bottomNav set.